The clone screen, along with several other activities and fragments, still calls LiveData, the ViewModel plumbing and an error helper through short cryptic names such as `e`, `k` and `b2_2.q`. That makes the screen hard to read and hard to maintain. A reader cannot tell at a glance where observers are registered, where values are pushed, or what the guard on local and anonymous classes does. The call sites should use the standard, readable lifecycle method names and a clearly named helper. Observable behaviour of the clone flow must stay exactly the same.

Today the clone activity gets its view model and then wires three observers with `e(this, new CloneObserver(this, n))`. Two of them are on the view model's `errorEvents` and `statusMessage`, and the third is on `CloneManager.state`. Where a clone is already running, it pushes `R.string.clone_busy` into `statusMessage` with `k(...)`. The null-qualified-name guard calls `b2_2.q(...)` with the "Local and anonymous classes can not be ViewModels" message and then returns, which leaves `viewModel` null. Each of these names hides what the call actually does. The readable equivalents are `observe`, `setValue`, and a `ThrowHelper.throwIllegalArgument` that takes the same message.

This is a rename at the call sites, and the same rename is happening in sibling screens like AddEditProfileActivity, ThemeStudioFragment and ConnectionTestFragment. Because of that I keep the structure exactly as it is. The guard still returns early, the observer indices 0, 1 and 2 stay the same, and both busy branches still post the same string. I am not rewriting the `viewModelLoader.getViewModel` lookup here, even though the other files now use `ViewModelProvider.get`. It works as it stands, and changing it would widen the scope. The `e_2` runnable passed to `worker.execute` also keeps its odd name for now; what it is remains unclear and needs its own look.

The import has to switch to `com.google.protobuf.ThrowHelper`. I also need to confirm that the LiveData types behind `errorEvents`, `statusMessage` and `CloneManager.state` really expose `observe` and `setValue`, so the code compiles. `setValue` must run on the main thread, so I should check that the busy branches are still reached from `onCreate`. A test should pin down that a running clone shows the busy message, that all three observers are lifecycle-bound, and that the early-return path leaves nothing wired.